The app's locale type is named AppLocales. That name hides that it is simply a compat list of locales, and it does not match the naming people expect for a backported LocaleList. The per-app locale support should expose a LocaleListCompat-style type to callers instead. The helpers that read locales from a Configuration and apply them as defaults or to a Configuration must keep working exactly as before.

This API-level helper ends with three methods. toAppLocales builds an AppLocales from configuration.getLocales().toLanguageTags(). setDefaultLocales and setConfigLocales reach through appLocales.impl.localeList, take its language tags, and rebuild a platform LocaleList with LocaleList.forLanguageTags. I am renaming the public type to LocaleListCompat and its holder field from impl to wrapper. The holder is a LocaleListWrapper, which keeps the platform LocaleList and compares by list equality. So these signatures and field accesses change, while the round trip through language tags stays as it is. I keep that round trip instead of passing the wrapped LocaleList directly, because the doc comment says the point is to build a fresh LocaleList.

The rename reaches further than this file. Every caller of AppLocales and of .impl probably needs updating, and that still needs checking across the project. A test should confirm that a configuration with "en-US,fr" survives toAppLocales followed by setConfigLocales, with the order kept. It should also confirm that an empty list still round-trips.